The map detail screen has two gaps. When loading drop boxes fails, the map is left empty and the user is told nothing. And opening the screen for one specific drop point, the way a physical store can already be opened, does not select that drop point. Failures should show their error description, and a passed drop point should open with it selected.

In the drop box request callback, onUiError is an empty body. The comment above it says errors are ignored, so a failure leaves the map without markers and no feedback. I'll call view.showErrorMessage with errorBO.getDescription(), guarded by TextUtils.isEmpty. A blank description would probably give a meaningless toast or dialog, so in that case I keep the current silent behaviour. The comment needs rewording to match.

The intent handling checks for extras in order: earlier branches, then KEY_PHYSICAL_STOCK, which it reads as a PhysicalStoreBO and passes to onMarkerClick, and otherwise it falls back to requesting the location. I'll add a KEY_DROP_POINT branch before that fallback that reads a DropPointBO and passes it to onMarkerClick. This assumes onMarkerClick accepts a DropPointBO, either through an overload or a shared type, and that KEY_DROP_POINT is defined and filled by callers. Both still need a look. If an intent carries both extras, the physical stock one wins. Tests should cover three things: an error with a description shows it, an empty description shows nothing, and a drop point extra triggers the marker selection instead of the location request.